In FieldSchema's builder, calling the merge method for defaultValue, minValue or maxValue after that field's nested builder has been requested replaces the existing sub-message instead of merging into it. Merge should combine fields the same way whether or not a nested builder is active.

Each of mergeDefaultValue, mergeMinValue and mergeMaxValue has two paths. When the plain field is in use, the code combines the incoming value with the existing one, or assigns it when there is nothing to combine with. When a delegated builder exists (defaultValueBuilder, minValueBuilder, maxValueBuilder), the code calls setMessage(value). That overwrites whatever the child builder already holds, so a caller who first edits through the nested builder and then merges loses those edits. Merge ends up acting like set, and only on this path.

The fix is to call mergeFrom(value) on the delegated builder in all three places. That matches the plain-field path and gives protobuf's usual merge behaviour. The presence-bit check after each branch keys off the plain field being non-null, so I won't touch it here. A test should get a nested builder, set one sub-field, merge a message that sets a different sub-field, and check that both survive. It should do this for each of the three fields.